Every data binder repeats the same plumbing: compose the shared loading transformer, then pass a second subscribe lambda that turns a thrown error into a response for the callback. The feedback detail request needs the same handling in a single reusable form, so a forgotten error lambda cannot leave a failure unreported.

Right now the feedback detail request composes `CommonTransformer<EPResponse<String>>(presenter)`. It then subscribes with `function::onResult` plus an error consumer that wraps the throwable through `ApiErrorHandler.throwableToResponse`. The same pair shows up in the other feedback, service hall, calculator, bank and verify-code binders. Each call site has to remember that second argument. If one leaves it out, the error never reaches the `ApiFunction` callback. I'd rather the error-to-response conversion live inside a transformer than add a helper subscribe method. That way the stream itself never terminates with an error, and callers subscribe with just the result consumer.

The new `LoadingTransformer` takes the payload type (here `String`) instead of the full `EPResponse` type. It keeps the same constructor shapes: presenter alone here, and presenter plus a loading flag elsewhere. The `ApiErrorHandler` import in this file may no longer be needed, so it still needs a look. A test should pin down two things. First, an upstream failure arrives at `onResult` as an error response and does not go to the global Rx error handler. Second, the loading indicator still shows and hides as before.